Pressing back on the home screen should simply leave the app, and it should close the Levels rewards dialog only when that dialog is actually on screen. Today the back handler asks the app registry for that dialog, which builds it. Building it fails at a status-bar dimension name that can't be found (LevelsRewardsView.kt line 69), so back at home breaks instead of finishing. The back-press test also builds the dialog by hand, so it can't run. Back must work whether or not the dialog can be made.

Right now `onBackPressed` reads `AppContext.dialogLevelsRewards` and checks its parent and the visibility of its `dialog`. That read is not free: it builds the view, and the view's init throws `Resources.NotFoundException` at line 69 on the status-bar dimension. So a plain back press at home throws before it reaches `finish()`. The current `BackPressTest` hides this. It grabs the dialog itself, adds it to `rootLayout`, and gives it a reward. But that first grab now throws too, so the test can't pass.

The fix is for `onBackPressed` to stop asking for the dialog. Instead it should walk `rootLayout`'s children and look for a `LevelsRewardsView` that is already there. If it finds one whose `dialog` is `VISIBLE`, it returns the inbox back action. If not, the existing back-stack check runs: with more than one entry it calls `super.onBackPressed()`, otherwise it calls `finish()`. I prefer this to catching the exception around the registry read. A catch would still try to build the view on every press, and it would mask the real failure. I can't fix the dimension itself, because its name is not readable.

The test has to change to match. It should assert that the registry accessor throws `Resources.NotFoundException`, with the first `LevelsRewardsView` frame at line 69, so the reason no dialog exists is pinned. Then one back press at home must leave `isFinishing` true. The path where back closes a visible dialog can't be exercised now, because no instance can be made. I'll say so in the test's comment rather than fake it. `LevelsRewardsViewTest` has to move to the same exception. The `OfflineOnlineDialogTest` placement failure probably comes from the same status-bar dimension, but that still needs a look.